The booking-text update callable, and its sibling DAO callables, are written against single-letter methods and types such as `k5.x_2`, `a()`, `P`, `j`, `m`, `o`, `l` and `c`. Nobody can tell from reading them what they bind, execute or release. They should use the standard Room and SQLite statement and database API names so the persistence code is readable and maintainable.

Today `UpdateBookingTextCall.call()` takes the shared statement from `dao.updateAccountAdapter` and acquires a statement object from it. It binds slot 1 to the text, or to a null through `P` when the text is null, and binds slot 2 the same way to the converted booking id. It then runs `m()` inside a `c()`/`o()`/`l()` bracket, and hands the statement back with `c(stmt)` in an outer finally. The structure matches Room's generated pattern, but every name is unclear, so readers must rely on comments to work out what happens. I am renaming the types to `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and the calls to `acquire`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not restructuring anything, so the control flow and nesting stay exactly as they are.

The same rename has to land in every sibling callable that uses this pattern, such as the delete, flag, timestamp and price calls, so the codebase ends up consistent. A test should pin down a few things. Each index gets exactly one bind, with the null path taken for a null text or a null id. `setTransactionSuccessful` runs only when execution returns normally. `endTransaction` and `release` both still run when `executeUpdateDelete` throws.